In the paike-by-tag list, an item whose first picture has an empty thumbnail URL does not reliably show the placeholder cover. A recycled row can keep showing the previous item's image. Such items should get the placeholder, just like items with no pictures.

Right now the cover branch in the bind code only checks that `getPicItem()` is non-null and non-empty. Inside it, `coverUrl` is taken from the first picture and loaded only when `StringUtils.isEmpty(coverUrl)` is false. The comment says absent or empty lists fall through to the placeholder, so that fallback hangs off the outer condition. An empty URL passes the outer check, fails the inner one, and probably never reaches the placeholder path. The recycled view then keeps whatever image and tag it had before.

I'll move the empty-URL test into the outer condition, so a blank first thumbnail takes the same route as a missing list. I won't add a second placeholder call inside the inner branch, because that would duplicate the fallback logic. The inner `isEmpty` check becomes redundant, but it does no harm. I still need to check whether the placeholder path also resets the view's URL tag. If it doesn't, a later rebind with the old URL could wrongly skip the load. A test should bind a holder to an item with a real cover, then rebind it to an item whose first picture has an empty URL, and assert that the placeholder appears.